The FFmpeg task classes in app.media.ffmpeg decide success or cancellation by comparing the execution return code against bare 0 and 255. That is hard to read and can drift from the library's own definitions. These checks should use mobile-ffmpeg's named return-code values, with no change in behaviour.

Right now AudioFadeTask's ExecuteCallback checks `returnCode==0` to mean success. In that case it optionally clears and moves the temp output, then reports "已完成！". It checks `returnCode==255` to mean cancellation and reports "已取消！". Everything else goes to the failure path. The same pattern is copied across DelayMixTask, VideoCropper, VideoTranscoder, AudioMixTask, AudioMixTask2, AudioMergeTask, VideoSpeedChanger, GifTask, PcmToMp3 and probably more. Magic numbers like these hide intent and would quietly break if the library ever reported cancellation differently.

mobile-ffmpeg already exposes `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`, so I'll use those. I prefer that to a local constant in FfmpegTask, because the library stays the single source of truth. Files that lack the `Config` import need it added; AudioMixTask2, AudioMergeTask and DelayMixTask still need a check that the import is present. I'm assuming the constants equal 0 and 255, so branch behaviour shouldn't change. The order of success, then cancel, then failure stays the same. A test should confirm that returns of 0, 255 and some other code still produce the completed, cancelled and failure callbacks respectively.